The AR image URI getter changes the stored value each time it is called. A value holding "%2541" reads "%41" the first time and "A" the next, and a null value crashes. Every call should return the same decoded result, and a missing image URI should come back as an empty string.

Right now getAr_image_uri runs URLDecoder.decode on ar_image_uri and replaces "&amp;" with "&". It then writes the result back into the field itself. Because of that, every read decodes a value that was already decoded. Anything double-encoded loses one layer per call, and the getter is not idempotent. A null field is passed straight to decode, which throws NullPointerException. The catch only handles UnsupportedEncodingException, so the exception escapes to the caller.

I'll keep the field as it is and do the work on a local copy. A null field becomes "". The decode and the ampersand replacement stay as they are, and the local value is returned. I won't add a second "decoded once" flag or similar, because a local copy is the simplest fix. The setter still stores the raw value. A test should call the getter twice on "%2541" and get "%41" both times. It should also check that a null field returns "" without throwing, and that "&amp;" comes back as "&".